In the subscription upgrade path, the boolean returned by setupProrationSettingsWithPriority is stored in a variable called isNotHistory. That name does not match what it is used for: it is passed to runActionForDeferredPurchase. It should be renamed so readers understand the deferred-purchase flow without misreading the flag.

When both activeTariffPriority and selectedTariffPriority are positive, the code calls setupProrationSettingsWithPriority with the two priorities, the billing flow builder and the purchase token from userSubscriptionResult. It keeps the boolean result as isNotHistory and passes it to runActionForDeferredPurchase. The name suggests a check against purchase history. The value actually comes from the proration setup and decides how the deferred-purchase action runs, so the name points readers the wrong way. My understanding is that the flag means the plan change is deferred. I still want to check this against setupProrationSettingsWithPriority and the matching parameter of runActionForDeferredPurchase before I commit to the name.

The fix is to rename the local variable to isDeferred at its declaration and at the single call that uses it. Nothing else changes: the arguments, the order of calls and the fallback branch for unknown priorities stay as they are. No test needs to change because behaviour is identical. The existing tests for the deferred upgrade path should still pass.